The command argument parsing code in CommandParser has conditions that test the same flag twice, written as `!CommandParser.guard && !CommandParser.guard`. The repeated test does nothing, makes the nested control flow harder to read, and makes a reader suspect a typo, as if a different flag was meant. These conditions should read cleanly, with each check stated once. Command matching and argument parsing must behave exactly as they do now.

In several places CommandParser evaluates `!CommandParser.guard && !CommandParser.guard`: in the lambda that picks an unnamed command when no name is given, in the fallback filter for unnamed commands that take as many parameters as given, and in the raw-argument parsing path (before building `parsedArgs`, before returning `Optional.empty()` when nothing matched, and before copying the arguments after the first match into `args`). Reading the same static field twice and joining with `&&` gives the same truth value as reading it once. Nothing runs between the two reads, so there is no side effect or ordering that depends on the duplicate.

The fix is to collapse each doubled condition to a single `!CommandParser.guard`. I considered removing the guard checks entirely, since the code is heavily nested on this flag. But I don't know what sets `guard` or whether other code relies on these branches returning null. That would change behaviour, not just tidy it, so I keep each check and only drop the redundant half. The enclosing `if (!CommandParser.guard)` blocks and the `return null` fallbacks stay as they are.

Edge cases don't change. With `guard` false, every branch is entered as before. With it true, the same null returns fire as before. Tests should pin down that, with the flag unset, a no-name lookup still selects the command with zero `parameterNames`. A raw string with no matches should still yield `Optional.empty()`, and a multi-token string should still produce the name plus the remaining arguments in order. No other file changes alongside this one, though others probably carry the same pattern, so I'll search for it there.